Saving an edited order in the app does not update the order that was picked. The request is sent to the add-order endpoint with a fixed id and type of "1", so the wrong order changes or a new one appears. Edits should update only the chosen order and keep its type.

At the moment, updateOrder in APIRepository builds its field map from orderReparation but then hardcodes querys "tipo" and "id" to "1". It also posts through apiService.addOrder. So the server is asked to insert, or to act on some unrelated record, with the order's real identity and type discarded. The javadoc even says tipo and id are fixed strings. I'll take them from orderReparation.getTipo() and getID() and send the call through a dedicated updateOrder on ApiService. That method does a PUT to api/order/order with the map as form fields. It still returns OrderAddSuccess, so the existing callback handling can stay. Keeping addOrder and only fixing the values would still insert.

The test should store two orders and change the second one's model through updateOrder. It should then check that the record count is unchanged, that the edited order has the new Modello and a Tipo of "2", and that the other order's Modello is untouched. I'm not sure how the stored order's type comes to be "2". That needs a look at storeOrder and at what the server does with the "tipo" value, so the test's expectation of "2" is consistent with what is sent. I'll also update the javadoc.